On the home (精选/Choiceness) screen, tapping a banner does not reliably do what it should: the current click handling is not tied to the home banner data that this observer loads. A tap on a home banner should open that banner's target.

When the home base response arrives, HomeBaseObserver fills the banner with fragment.bannerImgList and passes itself to BannerClickListener. That listener is probably a shared or older handler that does not fit this screen's banner data. I give the home banner its own listener, HomeBannerClickListener, and still hand it the observer. The listener then needs the fragment to read the banner entries and to start screens from its context. Right now `fragment` is a private constructor property, so I make it a public `val`. I keep `refresh` private. Passing the fragment into the listener directly would also work. I keep the observer as the argument so the call site's shape stays the same.

The banner list is cleared and refilled on each response, including pull-to-refresh. So the listener has to read the current data at click time and not a copy taken earlier. It should also ignore a position that is no longer in range. I still need to check whether other screens use BannerClickListener before I retire it. A Robolectric test with the stub server should load the home screen, tap a banner, and check through AppDriver.nextStarted which screen the tap starts.